The ECG packet model in the BLE models package no longer builds. It imports its file, heart-rate and resampling helpers from a bare `util` package, which is not where the app keeps its utilities. It also reaches the native algorithm bridge through a Java-style getter, which no longer matches how that bridge is exposed. Until this is fixed, nothing that depends on the model compiles, including the new unit tests that check ECG records survive a write and read round trip. The model needs to build against the project's own helpers, and decompression, QRS analysis and denoising must work exactly as they do now.

Right now EcgPack imports FileUtils, HeartRate and Resampler from a top-level `util` package. Every native call goes through `Native.getInstance()`. There are five of these: decompression passes the data to `skCmpWay.SkUncmpAlgPrc` with a `MAX_LENGTH` buffer and copies the output out only when the returned size is above zero and no more than `MAX_LENGTH`. Both QRS paths run `scmQrs.StarcareAlgAnalysis` into a `QrsResult` and then read `m_nHr` and `m_nQrsNum`. Denoising calls `ecgWaveDenoise` with or without the high-pass filter, depending on `withHPF`.

The helpers now live as Kotlin objects under `com.fentatec.animal.utils`. HeartRate accepts 30 through 300. Resampler interpolates linearly by a ratio and clamps at the last sample. FileUtils has `ensureParent` and `closeQuietly`. So the `util.*` imports have nowhere to resolve. The bridge is probably exposed as an `instance` property now, so `getInstance()` from Kotlin is the wrong spelling. I'll confirm that before I switch all five call sites to `Native.instance`.

I could instead keep a small `util` package that forwards to the real helpers, or add a `getInstance()` method back onto Native. Both leave two names for the same thing and keep the model tied to an access style the rest of the code is moving away from. EcgViewData, for example, now uses `ecgsList` and `pacing` as properties instead of getters and setters. Pointing the imports at the real package and using the property keeps the behaviour the same and the surface small. The call arguments stay as they are: the short casts on the sizes, `head.channelLength`, and the trailing 0 on the denoise calls.

Other files probably still call `Native.getInstance()` or import from `util`, and I need to search for and update them, or the build only moves its failure elsewhere. For tests, RecordBytesTest should pin the byte layout. For format type 3, the head is 512 bytes and `ecgPackSize` is 544. An EcgPack should round-trip its id, time, heart rate, its validity flag, a single pacing flag at index 9, and both channel arrays. The native calls are hard to exercise in a JVM unit test, so for those paths the main check is that the code compiles against the new access.